The method in the drinks list screen that hides and shows each drink's button and label passes raw numbers (8 and 0) to setVisibility. Its doc comment has to explain what those numbers mean, and anyone reading or changing the code has to remember Android's visibility values to follow it. Please make the visibility calls state their intent directly, using Android's named visibility values, and trim the comment so it no longer has to decode the numbers. On-screen behaviour should stay exactly the same. The only goal is that the code is easier to read and safer to edit.

The remove method takes a list of strings naming drinks the user doesn't want. For each drink (beer, sherry, white wine, red wine, whisky, vodka, cin, martini, champagne) it checks the list for a couple of spellings. If either matches, it calls setVisibility(8) on the drink's ImageButton and its TextView. Otherwise it calls setVisibility(0). The Javadoc exists mostly to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the meaning lives in a comment rather than in the code, and a typo such as 4 (INVISIBLE) would compile and go unnoticed.

The fix is to use the framework constants View.GONE and View.VISIBLE in every call. They have the same values the code already passes, so layout behaviour is unchanged, and GONE still frees the row's space. The file imports Menu, MenuItem, SubMenu, ImageButton and TextView from the android packages but not android.view.View, so I need to add that import. Once the constants name themselves, the comment only needs to keep the part that isn't obvious: GONE gives up the space in the layout, and button and label are toggled together.

I considered a bigger refactor. The nine blocks are nearly identical, and a helper taking a button, a label and a visibility value would collapse them. Using setVisibility(hidden ? View.GONE : View.VISIBLE) would also remove the if/else pairs. I'm not doing that here. The request is about readability of the values, and a structural rewrite would make it harder to confirm that nothing else changed. Swapping constants in place gives a one-to-one change that is easy to review.

Because the change has to be strictly mechanical, I have to keep each call's target exactly as it is. Two things stand out while I do this. In the beer branch, the else path calls this.beer.setVisibility twice and never touches beerText. So if the beer label was hidden earlier, nothing in this method brings it back. The martini check also tests "MARTINI" twice instead of two different spellings, unlike every other drink. Fixing either would change runtime behaviour, so neither belongs in a constant-only change. Both need their own follow-up: the beer else branch should make beerText visible, and the martini check should probably cover the other casing. I'm noting them rather than changing them quietly here.

Nothing outside this method needs to change for this. The fields stay the same types, remove keeps its signature, and the layout is untouched. Callers that pass the "don't" list still get the same visibility results, since GONE and VISIBLE are the values 8 and 0 already used. If other places in the file still use raw visibility integers, they deserve the same treatment, but that needs a separate look.

For tests, the key property is equivalence. For a list containing each drink's recognised spellings, the matching button and label end up GONE and all the others end up VISIBLE, just as before. A Robolectric or instrumentation test can set up the activity, call remove with chosen lists, and assert getVisibility() on each view against View.GONE and View.VISIBLE. I'd keep the beer-label case out of that equivalence test, or mark it as a known gap, since the current code can leave that label hidden. The follow-up that fixes it should add the assertion.